After a Nyaradzo policy lookup, the reply goes to the same generic account-check handler that TelOne uses, not to the Nyaradzo-specific handling. The Nyaradzo payment flow should have its own reply handling that asks the user to confirm payment and then places the order. The chosen payment method, EcoCash number and bank must reach that order step.

Right now the submit click in PaymentSubmitListener posts the policy check to check_nyaradzo_policy_details. It passes monthsToPay, nyaradzoReference, policyNumber, whatsappNumber and the raw paymentMethod, ecocashNumber and bank strings into AccountCheckListener. TelOne is moving to TeloneBroadbandResponseListener and TeloneVoiceResponseListener. Nyaradzo has a matching NyaradzoPolicyResponseListener, which takes the months, the activity, the policy number, the WhatsApp number and then the payment details as Ref.ObjectRef<String> holders. So I switch the listener here. The three payment values can't be passed as bare strings any more, so I wrap each with the shared ref helper, the same way the TelOne call sites do. I also update the comment that still names AccountCheckListener.

ref copies the current value into a new holder. Whatever paymentMethod, ecocashNumber and bank hold at submit time is what the order step sees. Any later change to the local variables is not seen. I'm fairly sure nothing changes them after this point, but I should check. Argument order needs care: nyaradzoReference goes in the activity slot, and the strings must keep their positions. A test should show that a successful policy reply opens the confirm dialog, and that the same method, EcoCash number and bank reach the order request.